Two bugs need fixing and a test to keep them fixed. The four analyze callbacks on DefaultVloudStreamObserver crash when no observer has been set. After the camera stops and starts again, GPUImageProcessor passes frames through without the beauty filter. Both should behave like the other callbacks and filter normally.

Most DefaultVloudStreamObserver callbacks become no-ops when the observer is null. OnStartAnalyze, OnAnalyzeData, OnStopAnalyze and OnAnalyzeError are the exceptions: they call observer directly inside the lock, so they throw until setObserver runs. I am wrapping each call in the same null check the others use and updating the setObserver doc to say that all callbacks become no-ops. In the test, I call all four on streamDefault before setObserver, so any remaining throw fails the test.

In GPUImageProcessor, processTextureFrame rebuilds the framebuffer only when the incoming width or height differs from the cached size. Stopping the capturer probably releases the framebuffer but leaves frameWidth and frameHeight as they were. When the camera restarts at the same resolution, nothing gets rebuilt. I could reset the cached size on release, but checking frameBuffer == null covers every release path directly. The test runs onCapturerStopped, then onCapturerStarted(true), and asserts that ProcessorVideoFrame still returns a frame that is not the input frame.